The OTP fragment's generated binding, and several other binding classes, set TextView text, attach text watchers and declare their watcher classes through a helper type, t3.d_2, whose methods c and d and whose nested interface b_2 have unclear names. Nobody reading the binding can tell what these calls do without digging into that helper. We want these bindings to use the standard AndroidX data binding TextView adapter directly, with the same text, watcher and visibility behaviour, so the code reads plainly and no longer depends on that helper.

Right now the executeBindings body of OtpFragmentBinding routes all TextView work through t3.d_2. When a digit's dirty bit is set (0x62L for the first input, 0x68L for the second, 0x61L for the third, 0x64L for the fourth), it calls t3.d_2.c with the input and its digit text. Under 0x60L it calls t3.d_2.d on each of the four code inputs with null, null, a digit watcher and null. The four nested watcher classes, OtpFirstWatcher through OtpFourthWatcher, implement t3.d_2.b_2 and forward the edited text to the view model. The call shapes match TextViewBindingAdapter closely: c takes a view and a CharSequence like setText, d takes a view plus four listener slots like setTextWatcher, and b_2 is implemented by classes that receive an editable, like AfterTextChanged.

The problem is only legibility and dependency. The behaviour is already what the binding adapter provides, but under names that say nothing. SignUpOtpBinding2, HomeItemBinding2 and CollapsingDetailBinding use the same helper for the same purposes, so this is a project-wide swap, not a fix local to the OTP screen.

I could write a thin local wrapper with readable names that delegates to t3.d_2. That would keep the unclear dependency and add a layer. Calling androidx.databinding.adapters.TextViewBindingAdapter.setText, setTextWatcher and implementing TextViewBindingAdapter.AfterTextChanged is what these bindings would contain if they used the library adapter directly, and it needs no new code. I'll use fully qualified names in every binding file I convert, instead of adding imports, so each touched line stands on its own.

The edge cases are in the semantics I must keep. As I understand it, setText skips the update when the new text equals what the view already shows. That matters here because the same EditTexts receive user input and drive the view model, and resetting identical text would probably move the cursor or re-trigger watchers. I expect setTextWatcher, given nulls for the before, on and changed-attr slots, to remove the previously installed watcher and install one wrapping the after-change callback. When a watcher's bind returns null for a null view model, no watcher should be installed. I want to confirm t3.d_2.c and d behave the same way before I rely on it. The dirty-flag masks, the order of the blocks, the click listener on submitButton and the 0x70L visibility block all stay as they are. Each input keeps the exact watcher variable it receives today. I am not changing which watcher goes to which field, and the comments that describe that wiring stay as they are.

Other places need the same treatment: the three other bindings already named, plus any further binding classes that still reference t3.d_2. I'll search the project for t3.d_2 and convert every call and every b_2 implementation together, because a class implementing the new interface cannot be passed where the old one is expected. Once nothing references the helper, I can consider whether it is still needed, after checking non-binding callers.

For tests, an instrumented or Robolectric test of the OTP fragment should pin down three things. Setting digit text on the view model appears in the matching input. Typing into each input reaches the same view model method as before. Setting the same text twice does not fire the watcher a second time. A quick check that the sign-up OTP, home item and artist profile screens still show their titles and names would cover the other converted files.